When the request writer fails to put the greeting or the protocol version on the output stream, the failure is only logged. The client talker then goes on and sends an incomplete request. A write failure should stop the exchange and reach the caller as a communication error.

Right now `RequestDataWriter.writeRequestData` catches the `IOException` from writing `Protocols.C_CSGREETING` and only calls `Debug.reportException`. `writeProtocolVersionEncoding` does the same, even though a failure there can leave the name on the stream without its version. `ClientTalker` has no way to see either failure. It logs "RequestData sent." and flushes and sends a broken request. Adding a checked exception to `writeRequestData` would change its signature for every subclass and caller. So the writer keeps its report and then rethrows the error as an `UncheckedIOException`.

In `ClientTalker` I catch that around the `m_Writer.writeRequestData` call. I convert it to `MTextCommunicationException`, passing the message and the original `IOException` as the cause. I don't log it again, because the writer already reported it. Other callers of these writer methods probably need checking too, since they could now get an unchecked exception. A test should use a stream that fails on write. It should check that `MTextCommunicationException` carries the underlying `IOException` as its cause and that nothing is sent afterward.